The payment sheet's state calls its current step by a different name than its callers use: the new view model and composables read it as `sheet`. The state also has no way to show a create-account dialog when an anonymous user confirms the "Create account" prompt. Both should line up so the sheet flow builds and works.

Today PaymentSheetState holds the current step as `activeStep`, but the view model and the sheet composables refer to `PaymentSheetState.sheet`, so I rename the field to `sheet`. The view model builds the state positionally with `NoSheet` first, so that call is fine. Any other place that reads `activeStep` or passes it by name will break and needs a search. I keep the type as `SheetStep`.

The anonymous explainer's "Create account" button only calls a callback, and the state has nowhere to record that a create-account dialog should be open. The code already uses Boolean flags like `showMpesaSheet` and `showProcessingSheet` for overlays, so I add a Boolean defaulting to false instead of a new SheetStep. The dialog sits on top of the flow rather than replacing the current step. I put it last with a default so existing positional and named calls still compile. A test should check that a new state has the flag false and that `copy` can set it without changing `sheet`.